The university details onboarding overlay no longer compiles against the current reveal/balloon components. The reveal wrapper now passes its scope and state explicitly, and the balloon takes `color` instead of `arrowColor`. The "flag wrong information" hint needs to build and show again with the same look.

Right now `UniversityDetailsPageOnBoarding` hands the reveal wrapper single-argument lambdas. The overlay lambda is `{ UniversityDetailsPageOnBoardingLayouts(it) }` and the content lambda is `{ content(it) }`. Both rely on an implicit `RevealOverlayScope` receiver and `it`. The wrapper probably now expects two-parameter lambdas: (scope, key) for the overlay and (scope, state) for the content. So I call the extension on the passed scope, `reveal.UniversityDetailsPageOnBoardingLayouts(key)` and `scope.content(state)`. I don't try to recreate the receiver.

The balloon call still uses `arrowColor`. `OverlayText` is moving to `color` and `elevation` in `dp` as well, so I rename the argument to `color` and keep `secondaryContainer`. The arrow, shape and text stay as they are.

I'm making `UniversityDetailsPageOnBoardingLayouts` internal instead of private. That lets previews or tests in the module render the overlay directly. A test should pin down that the hint text appears only when the current event is in `triggers`.